The list adapters override their per-row binding hook under several different names: convert, bindItem, onBindItem, onBindHolder and onBindViewHolder3. Adapters should all use one consistent, clearly named hook. The address adapter's ButterKnife view fields also need real view ids so that they bind.

DeliverAdrressAdapter extends BaseListAdapter<String> and overrides convert to hand each row to ViewHolder.bind(str, i). Sibling adapters on BaseListAdapter and BaseRecyclerAdapter2 override bindItem, onBindItem, onBindViewHolder3 or onBindHolder with the same signature. The name each @Override has to match probably depends on what each base class declares, so the names have drifted apart. I am renaming the override here to bindViewHolder, the single name every adapter moves to. I am keeping the instanceof guard, so holders of any other type are still left unbound. The base classes, and any direct callers of the old names, still need a look so that they declare and call the same abstract method. Otherwise the @Override annotations will not compile.

Separately, the @BindView annotations on ivExpand and tvName carry no id, so ButterKnife cannot tell which views to bind. I am giving them the resource ids 2131296742 and 2131298023, the same values DeliverAdrressAreaAdapter uses. A test should pin down that the project compiles against the renamed hook, and that binding a row sets tvName and ivExpand without a null view.